Saving a shared image to the album only gets its storage-permission result if the hosting fragment forwards it, so the share view cannot be reused on screens that do not. A new single-picture share screen needs this share panel, so permission handling must live inside the view.

Today the topic-chat share fragment overrides onRequestPermissionsResult. After calling super, it hands the result to topicChatShareView's permissionManager, because the share view is a plain view and not a fragment. Every host of the share view has to repeat that forwarding, and a new host that forgets it leaves the save-to-album step waiting for a result that never arrives. The new single-picture share screen is exactly such a host. I am moving the share view's storage request to PermissionX, which receives the result on its own. That is cleaner than copying the forwarding into each fragment. Once it is in place, the forwarding here becomes dead and would no longer compile, so I drop it. I keep the override with a comment explaining why it now only calls super.

The view's API is also becoming Kotlin properties. Here that means assigning imageShareCallback instead of calling setImageShareCallback. In TopicChatShareView, setUbcSharePage becomes an assignment to ubcSharePage. A test should check that saving to the album from the topic-chat share still asks for permission and saves after it is granted. It should also check that a denial leaves the share panel usable.